The forgot-password dialog still carries names copied from the registration screen. The confirm button's field is called registerNowTv, its click handler calls a method named reqPhoneRegister that actually resets the password, the customer-service link is held in quickRegisterTv, and the countdown label uses a variable called millisUntilFinished1 that holds seconds. Anyone reading or maintaining the dialog is misled about what each piece does. The names should describe what the code really does, with no change to layout resources, view IDs or runtime behaviour, as part of a wider naming cleanup across the SDK's dialogs.

Right now ForgetPasswordDialog binds the view "register_tv" to a field named registerNowTv. Clicking it calls reqPhoneRegister, which the comment above it already labels 重置密码. That method reads the phone number, verification code and new password from telephoneEt, verifyCodeEt and passwordEt. The view "quick_register_tv" is bound to quickRegisterTv, but its click listener calls CommonUtils.startQQKeFuCRM, so in this dialog it opens customer service and registers nothing. In TimeCount.onTick, the label text is built from millisUntilFinished / 1000 plus "秒" and stored in millisUntilFinished1, a name that says milliseconds when the value is seconds. The names probably came along when this dialog was made from the registration one, and they were never adapted.

I want to rename identifiers only. I will not touch the layout resource IDs "register_tv" and "quick_register_tv", even though they carry the same misleading words. Those IDs are looked up by string through findViewById, and the layout XML may be shared with other dialogs. Renaming them would mean checking every layout and every caller. Keeping the strings means this Java-only change cannot break resource lookup. The new names are confirmResetTv, contactKeFuTv, reqResetPassword and secondsLeft. Each one says what the thing does, and contactKeFuTv follows the KeFu spelling already used in startQQKeFuCRM.

All of these names are private or local to the class, so the only references are inside this file. Those are the declaration, the findViewById assignment, the listener registration and the single call site of the method. I still need to confirm that nothing else reaches reqPhoneRegister, for example through reflection, though a private method makes that unlikely. The same cleanup runs in sibling dialogs. VerifyRealNameDialog gets real-name and card-number names, MobPop and MobLocalDialog get phone-number names, FindAccountDialog's adapter uses position, and PhoneLoginDialog's TextWatcher gets start/count/after and start/before/count parameter names. I will keep this file consistent with that effort.

Behaviour should stay exactly the same. A test, or a manual check, should cover three things. Tapping the confirm button still sends the reset request with the entered phone, code and password. Tapping the link still opens customer service. The countdown still hides getVerifyCodeTv, shows timeCountTv and shows the whole-second value followed by 秒. A clean compile is the main guard against a missed reference.